The fund subscribe dialog reaches the fund manager and the vendor adapter's selected position through accessor calls that no longer match how those members are exposed, so it no longer builds. It should use the same property-style access as the other fund screens, and behave exactly as before.

Today the dialog gets its manager through `MainApplication.getInstance().fundCenter.get()` and reads the selection with `vendorAdAdapter.getSelectedPosition()` in both the purchase and the open-account handlers. Other callers reach the same manager in different ways: `getFundCenter().getFundManager()`, `fundCenter.manager`, and here `get()`. So the fund center's API has probably settled on a single `fundManager` property, and the adapter probably exposes `selectedPosition` as a Kotlin property, which Kotlin callers cannot reach through the getter name. I'll switch this file to `fundCenter.fundManager` and `selectedPosition`. I won't add a compatibility `get()` alias, which would keep the inconsistent names alive.

Nothing else in the flow should move. Listeners are still attached only after `getFundVendorAdList(fundId)` returns. An out-of-range selection, or no app for the URL, still ends in the existing catch that only logs. The other fund screens already have the same accessor update, and I still need to check any remaining callers of the old names. A test should confirm that the vendor list loads for a fund, and that purchase and open-account open the selected vendor's URLs.